The rewards offers/benefits screen depends on a few odd, non-standard types instead of the real library ones. The benefit image loader callback uses ImageTarget and ResourceTransition from the packages target and transition. The accessibility delegate for the benefits arrow takes NodeInfoCompat from app.accessibility. These names don't match the Glide and AndroidX APIs the screen actually calls, so the fragment is hard to read and its overrides may not line up with what the libraries expect. The fragment should use the genuine Glide target and transition types and the AndroidX accessibility node info type. Image loading and the spoken "Button" role should behave as before.

Today the fragment loads the benefit image with Glide.with(appContext).load(...).into(new ImageTarget<Drawable>() {...}). It overrides onLoadFailed and an onResourceReady that takes a ResourceTransition, and it sets the drawable on binding.benefitImage. For binding.benefitsArrow, it installs an AccessibilityDelegateCompat whose onInitializeAccessibilityNodeInfo takes a NodeInfoCompat. Those parameter and base types come from packages named target, transition and app.accessibility. Why they carry these names is unclear. The calls around them are plain Glide and androidx.core ViewCompat, so the anonymous classes need the real library types to override the real methods.

The fix is to import com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and androidx.core.view.accessibility.AccessibilityNodeInfoCompat, and swap them in. The method bodies stay as they are, so the failure handling, the drawable assignment and the "Button" role do not change. I could write a custom Target from scratch or move to CustomTarget, but SimpleTarget is what the sibling classes in this feature are moving to. DealsImageTarget, ExclusiveDealsImageTarget, ProductAdapter and DailyFocusAdapter all switch the same way. CMSettingsL1MenuFragment likewise moves to AccessibilityNodeInfoCompat and its AccessibilityActionCompat. Staying consistent matters more than modernising here.

The override signatures have to match the library exactly, or the @Override annotations will fail to compile. The Transition parameter must stay wildcard-typed as Transition<? super Drawable>. If the old shim types still exist elsewhere, they probably need a look, and leftover usages need the same swap. A test should confirm that a successful load sets the drawable on benefitImage, and that a failed load still runs the existing placeholder logic. It should also check that the arrow's node info still reports the fixed "Button" role.